The shop's upgrade page still uses the scene-graph vocabulary that the rest of the UI is dropping. Its touch handler implements the touch callback under the old name. It puts the confirmation text and buy button straight onto the engine's scene, and it starts animations with the old modifier registration. Now that UpgradeScene puts its buy listener and overlay on the camera's HUD, the confirm dialog needs to appear there too, over the page and alongside its overlay. Otherwise it lands on the wrong layer and the listener may stop receiving touches. The upgrade flow should behave as before under the new API.

Right now UpgradeTouchListener overrides onSceneTouchEvent. On a press it builds a TextLabel, and sometimes a buy SpriteActor as well, then attaches them with engine2.getScene().attachChild. It darkens scene.overlay through registerEntityModifier with a ColorAction and sets upgradePending. In another branch it slides sceneNavigator with a parallel MoveX/MoveY modifier, again through registerEntityModifier. The TouchListener interface now calls onTouch, so the old method name likely no longer overrides anything and touches would never reach it. That has to be renamed first. UpgradeScene.enter() now puts the overlay and buyTouchListener on engine2.getHud(). Its exit() removes confirmText and buyUpgradeButton from the HUD when they are non-null. If I kept attaching them to getScene(), they would sit on a different layer from the overlay that is meant to darken behind them, and exit() would try to remove them from a parent they were never added to.

So I attach both dialog pieces with getHud().addActor, in both the affordable and the not-affordable branches. That keeps them paired with the overlay and with exit(). I switch registerEntityModifier to addAction for the overlay fade and for the navigator slide. ShopTouchListener gets the same treatment: getHud for its confirm dialog and addAction for navigation. Shared code should read the same way. I don't add a separate dialog layer, because the HUD already holds the overlay and the buy listener.

Edge cases: the dialog positions use engine2.getWidth()/getHeight(), so they are already screen-space. That fits the HUD, which probably doesn't scroll with sceneNavigator, though this needs a check. A test should check three things. A tap on an upgrade icon puts confirmText, and the buy button when it is affordable, on the HUD. upgradePending becomes true and the overlay gets a ColorAction. After exit(), nothing from the dialog is left on the HUD.